Current-user state is reached through a general-purpose UserManager helper, which mixes signed-in-user concerns with everything else and makes call sites unclear about what they depend on. The who-likes-you adapter, along with other screens and data classes, should read the signed-in user, its VIP status and its id through the dedicated current-user manager, with unchanged behaviour for blur, lock and location display.

In the who-likes-you adapter, the holder computes needBlurProfile as true when the current user is not isNewVipByPrivilege and UserManager reports isVip. It then reads the CurrentUser again to build the location string, comparing the viewer's country with the liked user's. Both reads go through UserManager.getInstance(). The project is moving current-user access onto CurrentUserManager. In this file that means getCurrentUser() keeps its name and isVip() becomes isMonkeyVip(). In related files getCurrentUserId() becomes getUserId() and saveCurrentUser() becomes saveUser(). The swap should be mechanical. I am not adding a wrapper or keeping UserManager as a facade. Two paths would invite drift, and the callers are few enough to switch.

The risky part is semantics. I need to confirm that isMonkeyVip() means the same thing as the old isVip() for the blur condition. Otherwise locked or blurred cards would change for VIP and non-VIP viewers. Null handling is another point. The adapter dereferences getCurrentUser() without a null check in the blur line, so the new getter should behave the same there. Every other UserManager import across the app has to move together, or the build breaks. A test should pin the blur and unlock combinations for each VIP and privilege state, and the US versus non-US location formatting.